Several static helpers on Audio51550 have names that misdescribe what they do. One returns the activity's client tag but is called getListPosition, and one starts the current-time blink but sounds like general blinking. Readers of the service-connection and receiver code get misled. Rename them to say what they do, and fix the misleading comments near their callers.

getListPosition returns the constant string "Audio51550". The comment above it calls that the tag this activity gives the service as its client, and callers pass it to audioService.setClient, so the name should say client name. resetScrollY zeroes scrollY just before the track-info dialog is shown, so resetTrackInfoScroll states its purpose. startBlinking calls progressTicker.start(), which drives the current-time blink, so blinkCurrentTime fits. updateIndicators refreshes only the shuffle and repeat indicators, so updateModeIndicators fits. I am renaming, not adding wrappers, because these are package-level static helpers and every caller can be updated in the same pass.

Behaviour must stay exactly the same, including the bare getClientName() calls whose results nobody uses. I have to update every caller: PlayerServiceConnection2, both broadcast receivers, CacheServiceConnection5, StreamLoadCallback, PlayerTrackInfoListener and ShowItemDialogTask. I will also correct two wrong comments. One says a paused service is "resumed" on reconnect, when it only sets the time blinking. The other, in ShowItemDialogTask, describes the task clearing inaccurately. A compile of the whole project is the real check, and existing behaviour tests should pass unchanged.